The J15 download test clicks the Download button on the picture detail screen programmatically. That click goes through even when something else is drawn over the button, such as the home screen's tab bar lying over the pushed detail. So the test cannot catch a detail screen whose button a real user can't reach. The test should press the button the way a finger would, and fail if the button is covered.

Right now freePictureDownloadsIntoMediaStore finds R.id.download_button in the detail fragment's view and calls performClick on it. performClick runs the listener directly. It ignores where the view sits and whether a sibling with higher elevation, like the home tab bar, is drawn on top. A layering bug would pass silently. I want the test to use a real touch at the button's centre, dispatched from the window's decor view, so hit-testing decides who receives it. Before dispatching, it should assert that the button actually lies topmost at that point.

I'll reach for a tap(act, view) helper in DetailScreens, next to open, showing and until, and import it here. It should idle first, so that the pushed screen's slide-in has finished before it reads getLocationInWindow. Otherwise the coordinates may land mid-animation. To check coverage, it should walk down from the root, picking at each level the shown child that contains the point and is drawn last by z, then order. Then it asserts that the button is on the chain of parents from the innermost hit. The test should pin down that the tap yields the success dialog and the saved "p1_" image, exactly as the click did before. The doc comment should say why the test taps rather than clicks.